The product text-change handler for the gift card product create screen doesn't line up with the current view and view-model APIs. It reads the info edit view's warning text, divider line and input field as raw fields. It also pushes the trimmed title and summary through plain setters instead of the view model's edit operations. The handler should compile against those APIs and route title and subtitle edits through the view model's intended edit calls, so that edit tracking and the title bar stay correct.

Today ProductTextChangeAction dispatches by variant. The summary branch highlights the length once it reaches 400, then calls setSummary on getProductEditVm() with the trimmed text. The default branch treats a title that is only whitespace as empty and shows the "please enter product title" warning. It colours the line red and marks it activated, or it restores the focus-dependent colour and hides the warning. Finally it calls setTitle and then updateTitleBarState. To do this it touches productInfoEditView.warnTv, .line and .editText directly, but the edit view now exposes these through getWarnTv(), getLine() and getEdit(). The view model's API for user edits is editTitle and editSubTitle, which probably do more than assign a value, such as marking the form dirty.

The fix swaps the raw field reads for the accessors and the setters for the edit calls. I keep the StringsKt.trim(...).toString() call and add the kotlin.text.StringsKt import, because it is used but not imported. I could expose the fields instead, but the other handlers being brought in line already move to getters such as getEditText() and getLiveTitle(). Using accessors here matches them.

The ordering matters. editTitle has to run before updateTitleBarState so the title bar reads the new value, and the comment there still says setTitle, so I should reword it. The edge cases stay as they are: whitespace-only input still shows the warning, and clearing it still picks the colour from focus. A test should check two things. Typing into the title field passes the trimmed text to editTitle and then refreshes the title bar. Typing into the summary field passes the trimmed text to editSubTitle.